On an author's screen, the view model's one-shot events go nowhere today. A message meant for the reader never shows, going back does not close the screen, and a request to sign in opens nothing. Saving one of the author's books is the case that matters most. A reader whose session was kept from an earlier run, and who has not signed in during this run, should have the book saved on the back end without being sent to the login screen. The author's screen should handle these events the way the other screens do, and a test should cover saving with a kept session.

Right now NAuthorDetailsActivity sets up its Compose view and hands AppScreens.authorDetailsScreen the view models from the activity. Nothing in the activity listens to AuthorDetailsViewModel's events channel. A ShowSnackbar, GoBack or GoToLogin the view model sends is never acted on. That probably explains why Save on the author's screen seems to do nothing, or gives no feedback, when something goes wrong. My plan is to get the same AuthorDetailsViewModel instance from ViewModelProvider(this), the one the screen also resolves from the activity. Then I collect its events in a LaunchedEffect keyed on the view model. ShowSnackbar goes to the existing screen snackbar, GoBack calls finish(), and GoToLogin starts NLoginActivity. Another screen could have handled this through its own callbacks. I still want the events handled in this activity, so the author's screen behaves the same wherever it is opened from.

The case I care most about is a session kept in the preferences from an earlier run. Because GoToLogin now really opens the login screen, a wrong judgement about whether the reader is signed in would become visible. The Save path has to go through as signed in and must not send GoToLogin. Whether the view model reads the kept session correctly still needs a look, since wiring up the events alone does not guarantee it.

The test goes in BookDetailsTest, which already reaches the author from a book's details. It opens A Winter in Belgrade, clicks the author Jana Novak, and checks that the started intent is for NAuthorDetailsActivity. It then builds that activity and finds Iron Crown's Save, the clickable right after the book's own. Before the click, book 6 on the server must not be favourited. After the click, the test idles until the back end reports it favourited. Then it asserts that the next started activity is not NLoginActivity. The class comment also needs to mention this path.